Almost every `@Override` in the photo-frame editor activity and the Share screen carries a trailing comment naming the class or interface being overridden, such as `// android.view.View.OnClickListener` or `// zendarel.allah.ramdan.photoframes.greetings.StickerView.StickerListener`. These comments repeat what the surrounding code already says. They clutter every listener and callback, and because they hard-code fully qualified names, they will go stale when a class is renamed or moved. Please remove this noise so the annotations stand on their own, with no change to behaviour.

Right now every overriding method in RamadanPhotoFrames, and in the Share activity alongside it, is annotated `@Override` followed by a line comment giving the fully qualified supertype. That covers `onCreate` and `onActivityResult`, the `ColorPickerDialog.ColorListener` callback in `showColorPicker`, the three `StickerView.StickerListener` methods (`onDelete`, `onEdit`, `onTop`), the `RecyclerClickListener.ItemClickCallback`, the canvas `OnTouchListener`, the font grid's `OnItemClickListener`, and the many `View.OnClickListener` handlers for photo, text, ok, color, frames and save. None of these comments does anything at runtime. They just restate information that is already on the line that opens the anonymous class.

The comments cause two problems. They make each handler harder to scan, because the annotation line is pushed wide and the eye has to skip a package path to reach the method. They also encode names that the compiler never checks. The app's own types are spelled out with the full `zendarel.allah.ramdan.photoframes.greetings` package. If a package is renamed, or a listener interface moves, these comments go wrong without any warning. The Share activity already shows how loose they are: it extends `AppCompatActivity`, but its `onCreate` is tagged `android.app.Activity`. That is technically a superclass, but it is not the class Share actually names.

I could correct each comment to match the current hierarchy, but that only resets the drift problem. I could also drop `@Override` entirely, but that throws away the one useful part. The annotation makes the compiler reject a method that no longer overrides anything, for example if `StickerListener.onEdit` changes its parameter list. So the annotation stays and only the trailing comment goes. The other comments in these methods are a different case. They explain intent, such as why `activeSticker` is already set in `onEdit`, the measure-spec note in the text dialog's ok handler, and the note about hiding `controls` during save. Those carry real information, and I leave them alone.

There is no behavioural edge case here, because only comment text goes away. The one thing I have to get right is that every `@Override` still sits directly above its method with nothing else changed. In the nested text-dialog block the indentation mixes tabs and spaces, for example around the `final Dialog textDialogue` line. I won't reformat it, so the change stays purely about the comments.

The same pattern appears in Share: on `onCreate` and on the `setwall` and `sharebut` click listeners. I'll clean those up in the same pass so the convention is consistent. Other activities, adapters, `StickerView`, `ColorPickerDialog` and `RecyclerClickListener` probably use the same style. I'll still need to search the project for `@Override //` and decide whether to sweep them too.

No unit test can observe this change. The check is that the project still compiles, which confirms every annotated method still overrides something. After that, a quick manual run through picking a photo, adding and deleting a sticker, editing text with a font and a colour, toggling frames, saving, and then sharing or setting the wallpaper from Share confirms that nothing else was touched by accident.